In BaseStatusFragment, the abstract hook that subclasses implement to supply status media is named loadFiles. The name should say that it returns the list of media data, not that it loads files. Every status fragment needs to match the new name, and behaviour must stay exactly the same.

Today BaseStatusFragment declares a protected abstract suspend loadFiles() that returns ArrayList<MediaFile>. Its only use in the loading path is inside a GlobalScope.launch on Dispatchers.Main. The result goes into statusFileList, and then the code checks baseBinding and returns from the coroutine if it is null. I want to rename the hook to getMediaDataList() so that it reads as a data accessor, in line with the other abstract getters such as getStatusDirectory, getEmptyView and getRecyclerView. The signature, the suspend modifier and the return type all stay as they are. The comment explaining the null-binding guard names the method, so it has to change too, or it will point at something that no longer exists.

Because the member is abstract, every concrete status fragment has to rename its override. Any other caller of loadFiles would also fail to compile, so I still need to check the whole project for it. No test needs to change its behaviour checks. The build will confirm the rename: each subclass must compile, and the list still arrives before the binding check.